The test checking that each extruder in the profile gets its own icon in the printer tools is unreliable. It sets two extruders only after the main screen starts, so the server's printer profile (one extruder) can overwrite them. The profile's extruder count should be in place before the app runs, so the test reliably checks two icons.

Right now the test calls startMainScreen first. Only after that does it turn auto config off through ServerConfig and set the extruder count to 2. Once the app is running, it pulls the server's printer profile. That profile has one extruder, and the pull can write that count over the two the test set. Whether the screen shows two icons then depends on timing. The settings are also never saved, so anything that reloads the config would lose them.

The fix is to prepare the profile first. I load ServerConfig from the Robolectric application, disable auto config, set two extruders and save. Only then do I start the main screen. I could instead stub the server's profile to report two extruders, but the test is meant to show that the count comes from the profile's own settings. So seeding the stored config is the honest setup. The test should pin down that the extruder presets view ends up with an icon for each of the two extruders.